The view binding class for me_sub_menu_layout, like several sibling binding classes in other modules, refers to resources through the nested classes R$layout and R$id of com.renvovia.me. Source code should use the ordinary R.layout and R.id forms so the class reads and compiles like normal Android code. Lookup order and error behavior must stay as they are.

MeSubMenuLayoutBinding imports com.renvovia.me.R$id and R$layout and uses them in two places. One is inflate, which inflates me_sub_menu_layout with attachToParent forced to false and then calls addView itself. The other is bind, which looks up iv_arrow, tv_red_point and tv_title in that order and breaks out of the missingId block at the first one that is null. The dollar names are the binary names of nested classes. Written in source, they are an odd form and probably do not resolve against the R class the build generates. I switch to importing com.renvovia.me.R and writing R.layout.me_sub_menu_layout and R.id.*. I am not keeping the dollar names by adding aliases, because the standard form is what every Android toolchain expects.

Behavior must not move. The resource values are the same constants, and the lookup order and the id reported for the first missing view stay put. The same edit applies to the binding classes in basemodule, details, business and components, and any other R$ uses in the project still need a look. A test should inflate the layout and check that all three views bind. It should also remove tv_red_point and check that the exception names that id.